ArrayMapCompat still reads the entry count through a field name that its base class, IndexedMapBase, probably no longer uses. As a result, removeAllKeys and putAll depend on a stale or missing count. removeAllKeys must report a change only when entries were actually removed. putAll must size its arrays and detect concurrent modification from the map's real current entry count.

Right now removeAllKeys saves this.count, removes each key through super.remove, and returns whether this.count changed. putAll uses this.count for three things: the required capacity (count plus map.size()), the expected count, and the ConcurrentModificationException check made after growing hashes and keyValues. The base class probably now keeps its entry count in size. If count is gone, this class does not build. If count lingers but is no longer updated, removeAllKeys always returns false and putAll sizes its arrays from the wrong number. I will read size directly, the same way the class already reads hashes and keyValues. I will not keep a count alias, because two fields that must agree can drift apart.

The meaning stays the same. Absent or repeated keys in removeAllKeys leave size unchanged, so the method returns false. Repeated keys in putAll only leave spare room. Tests should cover several cases. removeAllKeys should return true when at least one key is present and false for an empty collection or only absent keys. putAll on a map that already has entries should grow the arrays without throwing. Other subclasses or callers that still reference count need a look.